The new-job list screen and the company's posted-jobs screen each carry their own copy of the same code. Each builds a list of job-name rows that open job details when tapped. Each also has its own launch code that adds the new-task flag when started from a non-Activity context. If the row behaviour or the launch rules change, both copies must be updated by hand. Both screens should share one row builder and one launch path, and what users see and tap should stay exactly the same.

Today `NewJobListActivity.show` and `EntAccountPostJobActivity.show` each build an Intent, add `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, and call `startActivity`. Their observers also match closely. Each one clears `mLlJobs`, then inflates `app_job_simple_list_item` as a TextView for every job. It sets the job name as the text, attaches an anonymous click listener that calls `JobDetailActivity.show` with the job serial, and adds the view. The only difference is the source of the data: `Job` getters in one, `EntJobList.JobDataBean` fields in the other.

I will move the row building into a public static `addJob(Activity, LinearLayout, jobName, jobSn)` on `NewJobListActivity`. Passing the two plain strings instead of either bean type lets both screens use it without new adapter types. The click handler becomes a lambda. It only captures the effectively final parameters, so the `final` loop variables are no longer needed. The layout is still inflated with the list as the parent and `attachToRoot` false, so layout params behave as before. For launching, both `show` methods will hand their Intent to `ExtrasPageHelper.start`. I should still check that this helper keeps the non-Activity new-task behaviour, because otherwise starting from an application context would break. In the posted-jobs screen, the `TextView`, `Activity` and `JobDetailActivity` imports become unused and can go.

A test should check that each job produces one row whose text is its name, and that tapping the row opens job details with the matching serial. It should also check that a null `JobData` still returns early, and that launching from a non-Activity context still works.